RegistrationScreen keeps parsed country and state replies behind two separate accessor pairs, even though the loaders treat both the same way. I want one shared store for the parsed item list so the registration code is simpler and the two lookups stay consistent.

Today CountryLoader posts to the server, wraps the reply in PARSE/STATUS so XmlUtil.extractElements can pull out the item elements, and stores them with setCountries. It then loops over getCountries to append each name to the country choice. StateFetchTask does the same with setStates and getStates. It also clears the state choice, puts "Select" at index 0, and reads the code of the first item. The two pairs carry the same kind of data, so I will route both callers through one getter/setter pair on RegistrationScreen rather than keep parallel fields.

The risk is that one list now holds whichever reply came last. A state fetch therefore replaces the country items. I need to check every other reader of the old accessors, for example anything that maps a country selection back to its code, and update or re-fetch where needed. A test should load countries and then states, and confirm that both choices fill correctly and that any later country-code lookup still works.